When a user checks the box to save their card at checkout, the whole card record is written to preferences, including the full number and the security code. Card data rules forbid storing either. Only the last four digits and the expiry should be kept.

Right now setCreditCard passes the incoming CreditCard straight to Gson and writes the JSON under keyCreditCard. Every field on the object is persisted, including the full card_number and card_cvv. It then returns getCreditCard(), so the caller gets back whatever was stored. I'd rather build a fresh CreditCard with only the allowed fields than blank fields on the object I'm given. Mutating the argument would strip the number and code from the object the checkout flow may still need for the payment itself. A fresh object also means any fields I don't copy fall back to their defaults, probably null.

For card_number I keep only the last four characters. The safe call handles a null number, and takeLast(4) behaves well on a short one. On the spaced input "4111 1111 1111 1111" it yields "1111". Because the method returns the stored copy, any caller that uses the return value for payment needs a look. The checkout test should tick chekbox_simpan, pay, and assert that the stored number is "1111", the expiry month is "12" and card_cvv is null.